The package-detail and letter-detail tests each define the same local helper for searching a mailbox through the detail screen's search dialog. The copies already differ slightly. The search flow should be defined once and shared, so both tests exercise it the same way and stay in sync.

Right now the package test and the letter test each declare a nested `search(mailbox)` function. It clicks `iv_search`, finds the dialog titled "Enter Mailbox Number", types into `mailboxET`, clicks `btnOK`, then calls `Host.idle()`. The two copies are almost identical. The letter test looks up `btnOK` as a `Button`, while the package test uses a plain `View`. A performClick doesn't need the narrower type, so that difference is noise, and it's the kind of drift that gets worse with more copies. `Host` already holds the shared dialog and idle helpers, so I'm moving this into a `Host` function that takes the detail `Activity` and the mailbox string.

I'll type the button as `View`, since that works for both tests. Both call sites become `Host.searchMailbox(detail, "999")` plus the real mailbox number. The assertions stay the same: the "Mailbox num does not exist." dialog text and the `tvOtherName` value. Both tests should still pass unchanged. That's the check that the shared helper reproduces the old steps, idle included.